Several getSharedPreferences calls across the app pass a bare 0 as the mode, so a reader has to know that 0 means private. The game preferences lookup in the game action handler is one of them. Every such call should state the private mode by name so the intent is clear at a glance. Stored data and behaviour must not change.

In EmmoGameActionHandler, kind 3 returns activity.getSharedPreferences("emmo.games.local.v1", 0). The 0 works because Context.MODE_PRIVATE is 0, but the literal hides that, and a reader could take it for some other flag. The same pattern shows up in AppBootstrap.HomeWallpaperPrefs, in saveWallpaper and in PalWorldCompanionController. All of them should read the same way, so I am updating them together. It is probably worth searching the project for any remaining calls that still pass 0.

Context.MODE_PRIVATE has the same value, so the file name, the mode and the returned preferences object all stay the same. Kinds 2 and the else branch are untouched. Suppressing the lint warning or adding a comment would leave the literal in place, so naming the constant is the better fix. This file lacks the android.content.Context import, so I need to add it. The change is purely cosmetic, so no new test is needed beyond confirming that kind 3 still returns the "emmo.games.local.v1" preferences.